The contract download/sign details screen no longer matches the model and parser classes it uses. Those classes have renamed their accessors and the result-parsing entry point, so the activity does not build. It also has three behaviour bugs. A missing download or sign list is never replaced with an empty one and can crash the screen. A server result with code "0" never shows its reason text. The parse-failure branch is inverted. The screen should build against the current model, tolerate absent lists, and send each kind of server reply to the correct handler message.

Right now the activity reads the parsed contract through accessors that no longer match the model. On the file info it calls getErrorCode, getFileName, getFounder and getFoundTime. On download and sign entries it calls getUser, getStatus and getTime. For the request result it calls ContractXmlParser.parseResult, which returns an OutlinePair. The sibling accessory details activity reads the same kinds of objects through getError, getName, getCreator, getEndTime, getContSign, getDownloadStatus and getDownloadTime. So the first job is to move this screen onto that same vocabulary. That covers getSignStatus and getSignTime on ContractSignEntry, and Reason with getError and getFileReason for the parsed result. It also means starting the background request with the current runnable, FetchContractRunnable.

I want to keep the rename mechanical, so each row's title key and position stay the same and only the getter changes. One thing I note: the "found time" row will read getEndTime. That matches what the accessory screen now does for its equivalent row. It is still worth checking in the model that this is the intended field and not a different timestamp.

While I'm in these methods, two guards are plainly wrong. Both the download and sign sections test `size() < 0`, which can never be true, and a null list from the parser throws at that very size() call. The intent was obviously to fall back to an empty list. The right test is `== null`. Calling size() on a null list is exactly the crash the guard exists to prevent, so I don't want to keep any size check alongside it. An empty list already works, because the loops simply don't run.

The result handling in the request path is the larger logic fix. At present it takes pair.getFirst() as code and enters the branch only when code equals "error". Inside, it asks whether pair.getFirst() is "0", which can't hold at that point. So the reason text is never sent as message 1: every "error" result becomes message 8, and every other code lands in ANALYSIS_XML_ERROR. The structure I want is flat. A code of "0" sends message 1 with the reason under the "falg" key. Any other code except "error" sends message 8. "error" itself goes to ANALYSIS_XML_ERROR with the code attached. I'm keeping the "falg" spelling as is, because the handler and handleTaskResult read that key. The accessory screen's comment says as much.

The outer condition stays untouched: a non-null result that isn't "1", "4" or "TIMEOUT". Those sentinel values are handled earlier, and I don't want to change which raw strings reach the parser. The earlier branch in onCreate, where only errCode "0" renders and anything else goes to the handler, keeps its meaning. Only the accessor changes there.

Other files need to move in step. The model classes, ContractXmlParser.parseOutlinePair, Reason and the runnable class all have to exist with these names. The other details activities are being aligned in the same way. Before building, I still need to check that nothing else imports OutlinePair.

For tests, I'd feed the parser results with codes "0", "error" and some other value. The checks are that the handler receives what 1 with the reason, ANALYSIS_XML_ERROR with the code, and 8, respectively. I'd also parse a contract XML without download or sign sections and confirm that both lists render empty rather than crashing. A last check is that the four info rows still appear in order with the expected values.